The pull-to-refresh wiring in this bill list fragment uses cryptic names, `S(...)`, `i_2` and `a(...)`, which hide what the code does. Give them the library's readable refresh-listener names so the paging logic is easy to follow and stays consistent across list fragments.

Right now `setListener` puts the list in `PULL_FROM_END` mode and hands `refreshListener` to `listView.S(...)`. The listener is a `PullToRefreshBase.i_2<ListView>` whose callback `a(refreshView)` returns early while `loading` is set and otherwise goes on to fetch. Nothing is broken, but the names are unclear. I want the listener type to read `OnRefreshListener`, the callback `onRefresh`, and the setter `setOnRefreshListener`. This is a rename only. The early return on `loading`, the mode and the rest of the callback stay as they are.

The interface, its method and the setter probably all live in `PullToRefreshBase`, so they have to be renamed together there. Every other fragment that builds a refresh listener or calls `S` then has to be updated as well, or it won't compile. `i0(itemClickListener)` is a different call and I'm leaving it out of this pass. The build is the main check. After that, a quick test should confirm that pulling from the end still loads the next page and that a pull made during a load is still ignored.